The relatives manager's letter index still uses the contact adapter's old section lookup names. The adapter now names these lookups by section position and section name. Tapping a letter should keep jumping to that letter's contacts and showing the letter overlay.

When a letter is tapped, the listener's onResult asks activity.contactAdapter for the position of that letter. If the answer is null, the letter has no contacts and the tap is ignored. Otherwise the list view is set to that position, and the section's letter is fetched and shown in contactLoader, which is made visible. The adapter's section API is moving to getSectionPosition and getSectionName. The same pass renames removeUser and unselectUser in the item remove listener. So this listener has to follow the new names or it stops building.

I keep the logic exactly as it is. That includes the null guard before unboxing to int, because unboxing a null Integer would throw. I considered caching the lookup in a local Integer instead of calling it twice. I leave that alone so the edit stays a pure rename. I should still check that the renamed methods keep the same null-for-empty contract. A test should pin down two things. A letter with contacts selects its section and shows its name in the overlay. A letter with no contacts changes nothing.